The "open bank card" entry screen gives first-time users no guidance: they land straight on the merchant list and filters with nothing explaining how entry works. The entry guide overlay should appear over this screen on the user's first visit only, and never again once it has been seen, so new users get oriented without annoying returning ones.

Right now initView in OpenBankCardEnterActivity sets the toolbar title, wires the base view to the refresh layout, sets up the window beans and registers the team-info listener. Nothing ever launches the guide. The preference object already has a stored showEnterGuideSetting and a setter for it, but no way to read it. So I need a small getter next to the setter. Then, early in initView, I start GuideEnterActivity when that getter reports the guide has not been shown yet. I launch it before the list starts loading so it sits on top from the start. I don't set the flag here. The guide screen is meant to set it itself, which keeps the "seen" logic in one place and means an interrupted launch can still show it again. I still need to confirm GuideEnterActivity really calls setShowEnterGuide(true).

While I'm in this activity, there is a when on a Boolean that handles only the true branch, where it resets mPage to 1 and reloads. I'll add an empty false branch so the when is exhaustive, which is probably needed wherever it is used as an expression. Behaviour stays the same. A test should check that the first visit launches the guide and that a visit after the flag is set does not.